The shared Result type that view models publish through their state flows now takes a type parameter, so each result can say what payload it carries. Across the parent-control screens the code still uses the old raw form and no longer compiles against it. The cache entry type now exposes its payload as a data property, and the summary readers still call the old getter. Pausing or resuming a persona also builds its request key from device-info names instead of the persona action it belongs to. Everything should build again without changing what the screens see.

Right now ParentControlViewModel2 holds ten MutableStateFlow fields (profile summary, DNS over HTTPS, bedtime extend, YouTube restriction, two persona summary flows, restrictions, safe search, iCloud relay and profile block). All of them are typed with the bare Result and start at Result.Initial(). Public getters such as getProfileSummaryFlow and getBedtimeExtendFlow expose them as StateFlow<Result>. Several coroutines in the setters declare a local var result:Result before they assign a repository call to it. Now that Result carries a type parameter, every one of these raw uses is a compile error.

I'm using the star projection, Result<*>, everywhere and not picking a concrete payload type for each flow. The main reason is that each flow receives values from more than one place. dnsOverHttpsState, for example, gets Result.Loading() first and then whatever the profile or default branch returns. The repository methods in the two branches (submitProfile, fetchProfile2, setFlagRemote, setPreference and the rest) probably don't share a payload type, so a shared local `result` can only be typed as Result<*>. The other view models that use the same flows, including ParentControlViewModel4, ExperienceViewModel, TokenViewModel, the LED view models and SecondaryAccountViewModel, get the same treatment. That keeps every collector's signature consistent, and the UI code that pattern-matches on Loading, Error and the success case should still work unchanged. Tightening individual flows to real payload types can come later, when each one's producers are settled.

There is one thing to check with the star projection. Assigning Result.Initial() or Result.Loading() to a MutableStateFlow<Result<*>> needs those subtypes to be inferable without an explicit type argument. Either their parameter is inferred, or they are declared in a way that fits any projection. If inference fails I'd add an explicit type argument at the call site, not fall back to a raw type. Code that reads a payload out of a Result<*> gets back a nullable Any-like value and has to cast it. That is what happens today, so the behaviour shouldn't change, but I'll keep an eye on any unchecked-cast warnings.

CacheEntry now exposes its payload as a `data` property instead of getData(). In the two summary readers, one keyed on "map/v2/mobile/parentcontrol/profile/summary" plus userId and type, and one on "map/v2/mobile/persona/profile/summary" plus profileId and type, I switch to entry.data. The casts to PeopleSummaryModelResponse and PersonaSummaryModelResponse stay, and so do the empty-response fallbacks when the cache misses.

The persona pause toggle currently builds its key from DeviceInfo.Blocked.key() or DeviceInfo.Unblocked.key(), which is a device-level naming, even though the call is togglePersona. I'm switching it to PersonaAction.PersonaBlock.path when pausing and PersonaAction.PersonaUnblock.path when resuming, so the request and any error recorded under that key use the persona action's own identifier. The existing comment says errors land under the blocked/unblocked key, so anything that reads errors back by that key still needs a look. It has to agree on which key it uses now. Whether the two namings produce identical strings also needs to be confirmed, not assumed.

For tests, I'd pin down that each getter still emits Initial first and then Loading followed by the repository result for both the userId-set and empty-userId branches. The summary readers should return the cached object when an entry exists and a fresh empty response otherwise. togglePersona should receive the PersonaBlock path when pause is true and the PersonaUnblock path when it is false, and an Error result should end up under that same key.